Ads are leaking in the React Native ad manager. When a slot (index, column, details) loads a new ADSuyi ad, the previous view is simply overwritten and its ad info is never released. Express-type ads store nothing that destroy() can find, so they are never released at all. The quick-notification details slot is cleaned up in destroy() but is never recorded when its ad loads. After destroy(), the slots still hold the old views. Every loaded ad should be released exactly once, whether it is replaced or destroyed, for all four slots and both ad types.

Today the ADSuyi load callback builds a view for the requested key and assigns it straight to one of the static fields: adMobileAdIndexView, adMobileAdColView or adMobileADDetailsView. For express ads the container is stored with no tag. destroy() relies on the tag to find the ad info, and its own comment admits that the null check skips express containers, so express ad info is never released. Feed views, which probably get their tag set elsewhere in the feed path (worth a quick check), are released only when destroy() runs. Any earlier ad for the same slot is lost when a newer one replaces it.

That replacement is the main leak. Each reload of a slot orphans the previous ADSuyi ad info while its view may still hold SDK resources. The quick-notification slot has a related gap: destroy() tears down adMobileQuickNotificationAdDetailsView, but none of the three load branches (express, feed-express and native) ever assign it for QUICK_NOTIFICATION_DETAILS. Finally, destroy() releases the infos but leaves the fields pointing at the dead views. A second destroy() call would release the same objects again, and the views stay reachable from static state.

My plan is to route every assignment through one small private helper that takes the old view and the new view. If the old view carries ADSuyi ad info in its tag, the helper releases it, then returns the new view for the caller to store. I prefer this over adding a release block before each assignment, because there are a dozen of them across the three branches and they would drift apart. For express ads I set the container's tag to nativeExpressAdInfo so both kinds look the same to the helper and to destroy(). That means the tag type is no longer only ADSuyiNativeFeedAdInfo. Both the helper and destroy() should use the common ADSuyiNativeAdInfo type instead. Casting an express info to the feed type would fail once express containers carry tags.

Several edge cases need care. If the SDK hands back the same view object, the helper must not release the ad that is being kept, so it skips when oldView == newView. An info that is already released should not be released again, so it checks isReleased(). The helper uses an instanceof test so that a null tag or an unrelated tag is ignored. destroy() still uses a direct cast plus a null check, which is fine as long as only ADSuyi infos end up in these tags. The express container is tagged before it is stored so that a later replacement can see the info.

Beyond the assignments, destroy() needs each ADSuyi field set to null after its release, and its doc comment should say the view is cleared. The quick-notification key needs its own branch in all three load paths. I leave that branch's visibility settings alone, since I have no spec for its layout.

A test should load an ad for a key twice and check that the first ad info is released and the second is not. It should cover both express and feed ads, and the quick-notification key. It should check that reusing the same view does not release anything. After destroy(), every ADSuyi field should be null and each stored info released once, and a second destroy() should do nothing.